In the spec picker, selections break whenever the spec data reloads after an add, edit or delete. On the group list, reloading wipes every group's chosen values. On a group's value list, a new value placed ahead of the checked ones shifts the checkmarks onto the wrong values, and deleting a value can leave a checkmark pointing past the end. After returning to the group list, the row summary can name values that no longer line up. Chosen values should stay chosen through any reload, deleted ones should drop out of the selection, and the summary should stay correct.

SpecListActivity keeps selections as positions. Each parent SpecDetailBean carries selectIndexs, a list of indexes into its children. In child mode the activity holds specDetailBeenList and its own selectIndexs. When a SpecTypeRefreshBus event arrives, onSuccess rebuilds the data. In child mode it clears specDetailBeenList and refills it with the children of the parent whose specId equals pid, but selectIndexs stays as it was. In parent mode it replaces the contents of specEBeanList with the fresh beans. Those beans come from the server with no selection, so every choice made so far is lost.

The cause is that the positions and the lists they point into drift apart. An insertion ahead of a checked child shifts it, and a deletion shortens the list. A stale index then checks the wrong child or runs past the end. There is also a mismatch across the activity boundary. Child mode returns only selectIndexs, and onActivityResult stores them on specEBeanList.get(index) against whatever children that parent already had. If the child screen reloaded in the meantime, those positions refer to a list the parent never saw.

I could switch the selection model to store specIds instead of positions. But selectIndexs is what the adapter reads to build the row text and what the checkbox state is driven by, and the parent mode result returns the beans as they are. Changing the model would spread well beyond this file. Instead I keep positions and remap them at each reload with a small static helper. It takes the old children, the old positions and the new children, looks up each selected child's specId in the new list, and returns the new positions. Children that are gone simply produce no entry.

In child mode I copy specDetailBeenList before clearing it, then remap selectIndexs against the refilled list. If no parent matches pid, the new list is empty and so is the selection, which fits. In parent mode, before replacing specEBeanList, I match each fresh parent to the old one by specId. Where the old parent has a non-null selectIndexs, I set the fresh parent's selection to the remapped positions from old.children into fresh.children. Parents that are new keep a null selection, and parents that disappeared are dropped. This relies on old.children being non-null whenever a selection exists, which seems to hold for beans the adapter displayed, but it is worth a check.

To close the gap across activities, confirming in child mode also puts specDetailBeenList in the result intent. onActivityResult then stores it as the parent's children next to the returned positions, so the two always agree. The class comment should mention that the children go back with the positions.

A test should choose two values in a group, then add a new group and confirm that the row summary still lists both. Next it should open that group, add a value that sorts in front, and check that position 0 is unchecked while the shifted value at position 2 is still checked. After confirming, the parent summary should be unchanged. Finally, deleting a chosen value from the child screen should reduce the parent row to the remaining choice, as in 份量(小份).